After the live news room is rebuilt, for example on rotation, the restored pages still show their rows. But new items the socket announces never reach the visible feed. A rebuilt room should keep taking in live updates just as a fresh one does.

Right now LiveNewsActivity always constructs a new LiveNewsVideoFragment and LiveNewsQaFragment when it sets up the pager. After a rebuild, the fragment manager has already restored the old pages, and the pager probably shows those rather than the new instances. So the activity's videoFragment and qaFragment fields point at fragments that are never attached. Incoming pushes are probably handed to those fields, so the visible feed stays silent.

I'd rather take up the restored pages than stop restoration, because the existing test already expects the room to keep its pages when rebuilt. I'll look them up by the pager's switcher tag for positions 0 and 1, and fall back to constructing new ones when nothing is found, as on a first launch. That tag naming only holds if the adapter is a FragmentPagerAdapter, which still needs a check. The test should wait until the server sees the rebuilt room in "l01", push an item, and await it in the restored feed's rows. That needs the test method to declare throws Exception.